The dots indicator module holds only a fallback dot width and no view that draws anything, so screens built on ViewPager2 have no page indicator. We need a view that shows one dot per page of a pager, draws the current page's dot in a distinct colour, and keeps up as the user swipes and as pages are added or removed. It should size itself to its dots plus padding so it works in ordinary layouts. Without it, each screen ends up drawing its own page dots.

At the moment the file declares DEFAULT_INDICATOR_WIDTH, a fallback width of 8 with no stated unit, and nothing reads it. I'm treating it as density-independent pixels: I multiply it by the display density to get the dot size, so dots keep the same physical size on every screen. I'm writing a Kotlin View subclass with the usual @JvmOverloads constructor so it can be inflated from XML or created in code. Its colours are light grey for plain dots and dark grey for the selected one, which matches the defaults the neighbouring custom views use.

The indicator needs two things from the pager: the page count and the current page. I'm taking them from ViewPager2 directly. An OnPageChangeCallback updates the selection on onPageSelected, and a RecyclerView.AdapterDataObserver on the pager's adapter re-reads the count after onChanged, inserts and removes. The alternative is to have callers push a count and a position in by hand. That spreads syncing code across every screen and drifts as soon as someone forgets a call. The catch is that I read the adapter only when attachTo runs, so the pager must have its adapter set before that call. I'm putting that requirement in the function's doc. When attachTo is called again, it unregisters the page callback from the previous pager before registering on the new one.

Layout uses a fixed pitch. Every dot has a gap after it equal to one dot size, except the last, so the content width is count × size × 2 − size. I clamp that at zero so an empty pager measures as zero wide rather than negative. onMeasure adds padding to this and passes the result through resolveSize, so exact and at-most specs from the parent are respected. onDraw centres the row horizontally in whatever width the view gets and centres it vertically too. With no pages, the drawing loop simply never runs.

A test should pin down the following. After attaching to a pager with an adapter, the dot count equals the adapter's item count and the selection equals currentItem. Selecting a page moves the highlighted dot. Inserting or removing items changes the count and causes a re-measure. The measured width equals padding plus count × size × 2 − size, and it is just the padding when there are no pages. The measured height equals the padding plus the dot size.